Picking a language in the language screen stores the choice and switches the app's locale, but the screens behind it (main and settings) stay open and keep the old language. The app should also start in the stored language next time. What is wanted: after a language is picked, every open screen closes and the main screen opens again in the new language, with its button texts translated. On a later start, the stored language applies from the first screen on. Without this the app shows mixed languages.

Today BaseActivity's onCreate only calls super, sends the CREATE lifecycle event and registers with CommandFactory. It does nothing about language, and it does not track which screens are open. So the language screen can set the locale, as the application's configuration shows, but a new screen is not made to inflate in MyApplication.mCurrentLanguage, and the older screens stay alive in the back stack.

Since every screen extends BaseActivity, I handle both needs there. I call LanguageUtil.changeAppLanguage with this activity and the current locale before super.onCreate, so layouts inflate in the picked language. I also add each screen to ActivityManager so the language screen can probably close them all before it starts MainActivity. Removal needs care. removeActivity also finishes the screen, so calling it in every onDestroy would end the new instance of a screen that is only being recreated. I remove only when isFinishing() is true. A screen destroyed without finishing then stays registered, and whether ActivityManager copes with such stale entries still needs a look.

Elsewhere, the language screen probably has to finish everything held by ActivityManager when a language is picked. MyApplication's startup has to load the stored language type into mCurrentLanguage, since onCreate reads it. Tests should open the language screen from settings, pick German, and check three things: main, settings and the language screen are all finishing, MainActivity is started next, and its settings button reads "Einstellungen". Another test should store type 2, rerun the application's onCreate, and expect "設定" on the main screen.